Two chat problems need fixing. First, message rows in the chat list are reused. When a row that showed a sender's server avatar is reused for a message whose author has no picture, it keeps the previous person's photo, so the wrong face appears next to a message. Second, the chat's notification ping player is never released when the user leaves the session. A message that arrives afterwards can still reach that player. Leaving a session should release the ping cleanly, and late messages must do nothing harmful.

The avatar test currently stops once the first row's picture becomes a BitmapDrawable. Nothing checks what happens when that same view holder is bound to a different message. The bind path in ChatMessageAdapter probably sets an avatar only when one is found and never resets the ImageView otherwise. A recycled row would then keep the old bitmap. To show this without depending on how RecyclerView schedules recycling, I can call createViewHolder and bindViewHolder on the adapter directly. I bind position 0 and wait for its bitmap. Then I bind position 1, a message from "observer", who has no uploaded picture. After idling, the drawable must no longer be a BitmapDrawable. The fix belongs in the bind step: reset to the placeholder first, then load.

There is a related edge case. A server load started for the earlier message could finish after the rebind and put the stale bitmap back. I want the adapter to ignore results meant for a message the row no longer shows. The simplest way is to remember which author or message the holder is waiting for. The test idles after the second bind, so such a late write would make it fail.

For the ping, ChatFragment keeps a MediaPlayer and probably never calls release() when the video screen goes away. The test needs to reach that player. I take ChatFragment from the VideoFragment's childFragmentManager at chatFragmentContainer and read its mediaPlayer. That property has to be visible to tests, which still needs a look. Then the test presses back, waits for SessionsFragment, and asserts through ShadowMediaPlayer that the state is END. Releasing in the fragment's view teardown or destroy seems right. The channel listener must also be detached or guarded, because a message can still arrive on "chat-P2001" after teardown. If it tried to start a released player, it would throw. The last step of the test posts such a message and only idles. An exception there would fail the test.

Another suite follows the same pattern of leaving a screen and checking that late callbacks do no harm, namely location updates after the profile closes. That is the behaviour I keep consistent here. I am not touching the existing badge and message-count tests.